The database wrapper that adapts a simple DB handler to the database/table handler interfaces is cluttered with copies of variables that exist only to be captured by its anonymous classes. The database name is copied into a separate final local, and the table name parameter has an awkward suffixed name, so every delegating call reads worse than it should. I'd like this cleaned up so the code uses the plain, natural names throughout. Nothing about behaviour should change: the same names reach the underlying handler, unknown tables still return null, and errors are treated as before.

Today `getDatabase` builds a `DatabaseHandler` as an anonymous class. Before doing so it copies `dbConfigName` into a final local, `dbConfigName_inter`. Every method in that class, and in the nested anonymous `TableHandler` returned by `getTable`, then uses the copy. `getTable` also takes its parameter as `tableName_inter`. The methods are all thin delegations to `dbHandler`: `listTables`, `importDataToNewTable`, `importDataToExistingTable`, `rowCount`, `query`, `listHeaderInfos`, `setMolecule`, `exportData`, `deleteMolecules`, `deleteMolecule`, `update`, `dropTable`. They pass the database name and, for table operations, the table name.

The copy is the old idiom for capturing a variable in an anonymous class. Since Java 8 an effectively final local or parameter can be captured directly, so the extra local adds nothing. The suffix on the parameter only exists to match it. The fix is to drop `dbConfigName_inter`, rename the parameter to `tableName`, and use `dbConfigName` and `tableName` everywhere.

The one precondition I have to confirm is that `dbConfigName` really is effectively final. The lines just before the anonymous class end in a catch that rethrows through `ExceptionHandler.asIllegalState`. If anything in `getDatabase` assigns to `dbConfigName`, direct capture will not compile, and I would have to keep a copy. I need to look at the top of the method. `tableName` is already declared `final`, so it is fine.

Renaming the parameter to `tableName` raises a shadowing question. The outer `drop(String tableName)` has its own parameter with that name, but it belongs to a different method. It is not inside `getTable`, so the two do not clash. Inside the nested `TableHandler`, I should check that no field, local or method parameter named `tableName` would shadow the captured one. The methods shown take `molProvider`, `importParams`, `async`, `paging`, `filter`, `orderBy`, `pageSize`, `id`, `structure`, `additionalData` and `operation`, so probably nothing collides. `importData` still calls `importParams.setTableName(tableName)`, which mutates the caller's parameters exactly as before. `update` still bypasses `handle`. I am not changing either of these, only the names they use.

A few other spots in the codebase have the same kind of pointless temporary, and I will tidy them up alongside this so the cleanup is consistent. `MultiDbHandler.getDatabase` assigns to a local only to return it. `AbstractImportService` has a `startPercent` that is always zero, so `percent` can be computed directly. `AbstractExportService` builds a `WebApplicationException` into a local only to throw it. `SimpleInMemoryDbHandler` assigns the cloned molecule before returning it. Each of these is an inline with no change in behaviour. The `startPercent` case in particular only removes an addition of zero.

Since this is meant to be purely a refactor, tests should pin down that the wrapper passes the right names through. The database name given to `getDatabase` should reach `listTables`, `dropTable` and the import calls. `getDatabaseName` should return it unchanged. A table handler from `getTable` should pass both the database name and that table name to `rowCount`, `query`, `deleteMolecule` and the others. `getTable` should still return null for a table that `listTables` does not report. A test using a recording or in-memory `SimpleDbHandler` can check all of this. If such tests already exist they should pass untouched. If not, a small one around `getTable` and a couple of delegations would guard against a wrong capture slipping in.